The route search dialog's click handling has fallen out of step with its fragment. The fragment now exposes its context under a different property, and the route-history insert is no longer something the listener can call on the fragment. The validation toasts for missing or identical airports, opening route details, opening route history and recording the searched route all have to keep working as before against the fragment's current shape. Otherwise this part of the route feature stops building and users cannot search routes or reach their route history.

Right now the listener reaches into the fragment for `mContext` in every branch that shows a toast or opens a screen. It uses it to look up the "please select a departure/arrival airport" and "airports are not correct" strings, to call `AppUtils.openRoutesDetails`, and to open `HistoryEnum.Route` history. Once validation passes, it saves the route by calling `fragment.insertRouteRecord(departure, arrival, routeModel)` inside a scope that is not tied to the fragment. Then it opens details without waiting and shows the ad.

The fragment has moved on. It now works with `fragmentContext`, a nullable value that it dereferences with `!!` for `Prefs`, `RouteRepository`, `DownloadFileFromURL` and `FlightDataHandler`. The `mContext` name the listener depends on is probably gone, and so is the fragment-side insert method. I could add back an `mContext` alias and an `insertRouteRecord` wrapper on the fragment. That would only keep two names alive for this one caller. The cleaner option is to have the listener read `fragmentContext` directly and do the insert itself through an `insertData(fragment, departure, arrival, routeModel)` helper beside the click handling. The helper works from the fragment it is given, in the same detached scope, so the write still outlives the dialog as the comment there describes.

The null handling stays as it is. The string lookups use safe calls, so a missing context still ends in `message.toString()` passing "null" to `showToast`. That is odd, but it is not what this change addresses. The details and history calls keep `!!`, the same as they had on `mContext`. `departureAirport!!` and `arrivalAirport!!` stay guarded by the earlier branches. The same-airport check still compares `iataCode` as strings. I still need to look at what the helper needs from the fragment, probably its repository, and confirm that the write mode it uses is the insert mode. The history close-icon handlers elsewhere now pass mode 2 to delete, and the airport search one's comment describes inserts as mode 1.

A test should pin down each toast: an empty departure, a typed but unpicked departure, the same two checks for arrival, and identical IATA codes. It should also check that a valid pair both opens route details and leads to one inserted history row, and that the history action opens the route history.